When an API method is declared to return the response wrapper, either directly or inside Response, the wrapper comes back wrong. The parsed value is the inner data, not the wrapper read from the body, so callers cannot see the code, message and data the server sent. These calls should return the full wrapper.

In responseBodyConverter, when the declared type is parameterized with raw type com.qg.music.wanneng.net.Response, the factory takes the first type argument and asks retrofit.nextResponseBodyConverter for that inner type. The body is the wrapper, with code, message and data, but it gets parsed as if it were the bare data. A Call<Response<JsonElement>> therefore never gets a populated wrapper, and getErrorCode is probably never filled. The fix is to hand the full parameterizedType to the next converter so the wrapper is read as a whole. The other cases stay as they are, so every other type still goes to the next factory. The javadoc needs rewording to match.

Since unwrapping was the purpose of this branch, I should check that no caller relies on getting bare data from a wrapper-declared method. A test should declare a method returning Call<Response<JsonElement>> against a real endpoint, run it through BaseNet, and assert that the body's getErrorCode equals ServerApi.SUCCESS_CODE.